AnalyticsHelper still has explicit casts that are no longer needed. One is the cast of MyApplication.getInstance() to MyApplication. The others are the casts of SCREEN_NAMES lookups to String. They clutter the code and trigger redundant-cast warnings, so they should go without changing behaviour, in line with the same cleanup across the app.

Right now getTracker() casts MyApplication.getInstance() to MyApplication before it calls getTracker(TrackerId.GLOBAL_TRACKER). The two screen-name lookups cast AppConfig.SCREEN_NAMES.get(screenName) to String. Both casts only make sense if getInstance() returns something broader than MyApplication and SCREEN_NAMES is a raw or Object-valued map. I'm removing them, so I have to confirm that getInstance() is declared to return MyApplication and that SCREEN_NAMES is typed with String values. If either check fails, the code won't compile. This matches the redundant findViewById casts I'm dropping elsewhere, which rely on the generic findViewById.

Behaviour shouldn't change. The null check still keeps the raw screen name when there is no mapping. The surrounding try blocks still handle failures the same way. No exception type goes away: the map was already typed, so a ClassCastException from a non-String value is as possible as before. A build that compiles cleanly is the real check. A quick test that an event for a mapped name sends the mapped id, and an unmapped name sends the raw name, would confirm nothing shifted.